The data-access methods for recommendation data use long, entity-specific names such as insertRecommendDataEntity, queryOrderedRecommendData and resetRecommendData. These do not match the short, uniform names the other DAOs are moving to, like insertAll, updateAll and replaceAll. Callers have to remember a different naming style for each DAO. I want the recommend-data DAO to follow the same convention: insertAll, clearAll, getAll, getByItemId and replaceAll, plus clear names for the two filtered queries. Queries, ordering and transaction behaviour must not change. This is purely a rename so the data layer reads consistently.

RecommendDataDao_Impl extends the abstract RecommendDataDao and overrides its methods one by one. Insert runs its inserts inside a transaction. The delete uses a shared DELETE statement that is acquired and released in a finally block. There are three list queries. One returns everything from recommend_data. One filters on page_id > 0. One filters on page_id > 0 AND show_count < 3 and sorts by page_id, show_count and order_id. A single-row lookup finds a row by item_id. resetRecommendData wraps the superclass implementation in beginTransaction, setTransactionSuccessful and endTransaction, so the delete and the insert commit together. None of this logic is the problem. The problem is that the names carry a long "RecommendData" prefix or suffix and use verbs like query and reset, while the other DAOs now use insertAll, updateAll and replaceAll.

I'm renaming each override and leaving each body alone. The new names are insertAll, clearAll, getAll, getByItemId and replaceAll. The two filtered queries also need short names that describe their filters. I'll call the page_id > 0 query getWithPage. I'll call the one that also caps show_count and sorts the rows getPagedActive. clearAll stays protected, like the method it replaces. One detail in replaceAll matters: it calls RecommendDataDao_Impl.super.resetRecommendData. That call has to become super.replaceAll too. If it doesn't, the code won't compile, or it will call the wrong method. I considered keeping the old names as deprecated forwarding methods. I rejected that because the implementation has to match the abstract class exactly, and aliases would give each operation two entry points to keep in step.

The abstract RecommendDataDao has to change the same way. The comment on the ordered query says its SQL must stay the same as the @Query on the abstract method. So I'll rename the abstract methods without touching their @Query strings or their transactional default for replaceAll. Every caller of the old names will probably need updating as well. I still need to check where resetRecommendData and queryOrderedRecommendData are used in the repository and UI code.

Because this is only a rename, tests should check that behaviour is unchanged under the new names. insertAll followed by getAll should return the inserted rows. getWithPage should exclude rows whose page_id is not greater than 0. getPagedActive should also drop rows with show_count of 3 or more and return rows in page_id, show_count, order_id order. getByItemId should return the matching row. replaceAll should swap the table contents, and if the insert fails, the old rows should still be there.